Our null checks and equality comparisons go through J1.j_2 with the single-letter methods e, a and d. Nobody can tell what those calls do without opening the helper. We want these call sites to use the standard Kotlin runtime intrinsics instead, so the code reads plainly and the behaviour stays the same. This covers the sheet content and the related composable and value classes.

Right now the DaySheetContent lambda asserts that its ModalBottomSheet receiver is non-null with J1.j_2.e(sheetScope, "$this$ModalBottomSheet"). Later it compares composer.K() to the boxed keyHash with J1.j_2.a before it writes the key via G.m_2.n. The names say nothing about what they do. From how they are used, e looks like a parameter null check, a looks like null-aware equality, and d, used elsewhere after toUpperCase, looks like an expression-value null check. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, because they show up in any failure text. Before relying on this mapping I still need to confirm that J1.j_2's bodies really match those intrinsics.

The change stays mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap each call, with no change to the composer.O_3 short-circuit or the skip condition. The same substitution goes into IpoDetailContent, CalendarComposablesKt, IpoHeaderContent and AvailableUpdate, plus any other callers, which I'll search for. For tests, AvailableUpdate.equals should stay null-tolerant for notes and url, so equal nulls compare equal. A null version should still throw and name "version".